When the non-client advisor header is not the first view in its parent, its content is laid out in the wrong place. The header's own content column is pushed down by however far the header sits from the parent's top, so it overflows the header's bounds and looks clipped or misplaced. The content should always fill the header from its own top-left corner, wherever the header sits in the parent. This matters because the header is meant to sit below other views on the advisor screen.

NonClientHeaderView is a FrameLayout whose onLayout skips relayout when the bounds have not changed. Otherwise it calls layout on every child with the same l, t, r, b it receives. Those values are the header's position in its parent's coordinates, but a child's layout takes coordinates relative to the header itself. When the header sits at the parent's origin the two match, which is probably why this went unnoticed. Once something sits above the header, the child is offset by the header's own top, and left as well in a horizontal arrangement. The child ends up shifted out of the header.

The fix is to give each child 0, 0, r - l, b - t, so every child still covers the whole view but in local coordinates. I considered deferring to FrameLayout's own onLayout, but this override exists to make all children cover the full view regardless of their layout params or gravity. Keeping the loop and correcting only the coordinates preserves that intent. The javadoc says children receive "the same l, t, r, b bounds", which now describes the bug, so I'll reword it to say they get the view's own bounds from 0, 0 to its width and height. The early return when nothing changed stays as it is.

The test should put the header inside a vertical LinearLayout under a 100-pixel spacer view, then measure and lay the column out at a fixed size. It first checks that the header's top is 100, which confirms the offset case is being exercised. It then checks that weightedLayout starts at 0 and that its bottom equals the header's height. If the old behaviour came back, weightedLayout's top would read 100.